When the system interrupts a permission request, the result arrives with empty grant results. Today the permission handler for the storage request and the two-permission request probably mishandles that case, by crashing or by treating it as granted, rather than doing nothing. The feedback screen should open only on a real grant. Separately, removing header and footer views from the header/footer list adapter should leave a plain list.

The requester's onRequestPermissionsResult handles request codes 104 (storage alone) and 105 (both permissions). It opens feedback when permission is granted and stays quiet on a -1 denial. What it does with an empty grantResults array still needs a look. It probably indexes the array directly, or checks every entry and finds nothing denied, so an interrupted dialog either throws or counts as a grant. I want the check to require a non-empty array in which the needed permissions are actually granted. I also want the length to match what was asked for before anything is read, instead of wrapping each index in a try/catch. A test should feed empty arrays to both codes and assert that feedback does not open. The existing {-1}, {-1,-1} and {-1,0} cases keep their current expectations.

For HeaderAndFooterRecyclerViewAdapter, the test builds three items with one header and one footer, giving a count of 5. I want to pin that removeHeaderView and removeFooterView take the same View instances back out. Afterwards the count should drop to 3 and position 0 should no longer be a header. That means holding the footer in a local variable instead of an inline new View. If removal leaves stale bookkeeping, isHeader(0) or the count would show it, and a grid span lookup built on isHeader would give full-width spans to plain items.